The service view code casts values that are already of the right type: the selected service to Service before reading its statistics, and the service to Service before reading its queue rule for the queue column text. These casts are noise, they trigger compiler and IDE warnings, and they obscure what the code depends on. Remove them and keep behaviour exactly the same.

In ServiceView, the statistics reset branch calls getSelectedService(), casts the result to Service, and then calls getServiceStatistics().initAllStatistics(). The queue-rule formatting code casts service to Service three times to call getQueueRule(): once to look up the weight map entry, and once in each of the two return strings. The queue-column code uses those casts only to call getQueueRule(), so that method probably exists on the static type of service. getServiceStatistics() probably exists on the type returned by getSelectedService(). If so, the casts are redundant and the compiler reports them as unnecessary. I will confirm this by compiling. If either type lacks the method, the cast has to stay.

I am dropping the casts instead of reworking the logic. This is a pure cleanup, done in the same way across the other views. I am deliberately not touching the odd null check on getSelectedService(), which the comment says throws rather than returns null. I am also leaving EthPriority.valueOf's possible IllegalArgumentException for unknown queue IDs as it is. Nothing should change at runtime, because a redundant cast to the static type never fails. A test should check that the WFQ text and the SP text come out identical for a weighted queue ID and for an EthPriority queue ID, and that resetting statistics still resets the selected service's counters.